Maintenance ticket photos, and the weather icons on the monitor screens, load from server addresses written straight into the code. A different deployment cannot show them without a code edit. The addresses should come from configuration, and the ticket photos must still show and open zoomed when tapped.

Today Maintenance_select_item_adapter prefixes each photo path with a fixed host for display. Its click listeners build a second fixed URL with an explicit port 80 before calling setphotos. Monitor7 and SHDMonitorFragment do the same with their own fixed hosts for weather icons. I want every one of these prefixes to come from ProjectService.url with a named setting. That also lets the adapter's display URL and zoom URL share one value, read once in the constructor, instead of two strings that can drift apart. The listeners still read fixed indexes and can throw IndexOutOfBoundsException when a slot is past the list; I leave that for another change.

In MaintenanceTest, after the detail lines load, I take row 2 of the lines list. I wait until its img2 has a drawable, then click img2. Then I wait for the next activity's iv_pic to get a drawable. That pins down both the configured display URL and the zoom path. The rows need photo data for this, which probably means a test-side look at the fixture.